In the WMS row editor, several field interactions are not wired up properly. When a user picks a date or attaches a file, only the raw value reaches the presenter, so it cannot tell which field changed. Tapping to view, download or choose an image, start a signature, pick a file or download a file does nothing from this editor. The field adapter also still calls presenter and view operations that no longer match what the editor's presenter and view offer. Every field action on a row should update the correct field and open the right screen.

The adapter sits between the generic field widgets and the WMS row editor. It forwards each callback to either `service` (the presenter) or `host` (the view). Today it calls a separate presenter method for each kind of event: `changeFieldValue`, `selectComboItem`, `updateFieldText`, `toggleField`, `setDate`, `setFileId`, `clearField` and `selectLookup`. On the view it calls `showFieldMessage`, `showFieldDetail`, `scanField`, `openField` and `getLifecycleHelper`. These names no longer line up with the editor's contracts. `WmsDataPresenter` has one entry point, `applyFooterValue(footer, value, desc)`, plus `onLookupSearchSelected`, `clearFooterValue`, `selectFooter`, `openLookup` and `downloadFile`. `WmsDataView` has `openRichEditor`, `openImagePreview`, `openImagePicker` and `pickImageForField`, and the lifecycle comes from `getLifecycleProvider`.

The real defect is in `onDateChange` and `onFileChange`. Both drop the footer and pass only the date string or the file id. The existing comment even says so. The presenter then has no way to know which field the value belongs to. I route both through `applyFooterValue` with the footer. For a date, the date serves as both value and display text. For a file, the id is the value and the text is empty. Field value change, text change and toggle all carry their state on the footer, so they pass `footer.getValue()` and `footer.getdDesc()`. A combo pick passes the selected item with the old text as the description. Having one path for all value writes means the presenter keeps a single place that updates the footer and refreshes the view. Keeping per-event presenter methods would only spread the same write across many methods.

Scan and click no longer go to the view. Scan goes to `service.selectFooter`, because the presenter has to record which field the scanned barcode should land in. Click goes to `service.openLookup`, which decides what lookup to open. Field detail opens the rich editor, and field messages go to `host.showMessage`. For the file-name load, I keep the same shape: lifecycle binding, schedulers, loading state on subscribe, and the error message shown in place of the name. The only changes are the field callbacks, now `onLoadStart` and `onLoadResult`, and the lifecycle accessor.

The media callbacks are new overrides. `viewImage` and `downloadImage` open the image preview. `downloadFile` asks the presenter to download by id. `selectImage` and `startSignature` open the image picker. `selectFile` calls `pickImageForField`. I still need to check that the view's picker methods do what a signature or a generic file pick needs. Their names suggest images, and I don't want these overrides to quietly send users to the wrong screen.

There are a few edge cases. `onFieldTextChange` marks its footer as `@Nullable`, but reading `getValue()` from it fails on null. I need to confirm whether callers ever pass null, or guard for it. `onFieldClear` also takes a nullable footer, so `clearFooterValue` has to cope with that. The `FieldEvent(1003, field)` post after a text change stays. `onFileChange` with a cleared file still passes through `applyFooterValue`, so the presenter should treat an id of 0 sensibly. The other callers of the old presenter and view names in this module, such as the fragment implementing `WmsDataView`, must move to the new names in the same change, or the build breaks.

Tests should pin down several things. Date and file changes must reach `applyFooterValue` with the same footer that fired them, with the date as both value and text, and with the file id and empty text. Scan must select the footer rather than calling the view. A combo selection must pass the old text as the description. Each media callback must reach the intended view or presenter method. A file id of 0 must show an empty, finished state without calling the API.